The saved-place view holder's binding class depends on a `binding.ViewBinder` helper. Other binding classes import differently named helper packages (`bindings`, `viewbinding`), so the binding layer is inconsistent and probably does not build reliably. The saved-place binding should look up its views through ButterKnife's own utilities, the same way the other generated bindings are meant to.

Right now `VH_SavedPlace_ViewBinding` imports `binding.ViewBinder`. It calls `findRequiredViewAsType` for `tvAddressType`, `tvAddress` and `llAddress`, and `findRequiredView` for `vDivider`. The class already implements `butterknife.Unbinder`. Some sibling bindings reach for `bindings.ViewBinder` or `viewbinding.ViewBinder` instead, so the helper source is fragmented. ButterKnife's `butterknife.internal.Utils` offers the same static methods with the same signatures. Switching the import and the call prefix keeps every argument as it is: the ids, the description strings and the expected classes. I'm not writing a local wrapper, because that would just add one more variant.

This change goes together with the view holder, whose `@BindView` annotations need their `R.id` values filled in. The other binding classes need the same swap to `Utils`, and click handlers need to move to `DebouncingOnClickListener`. A test should inflate the saved-place layout and check that all four fields are non-null and have the right types. When an id is missing, the failure message should contain the field description.